The DL item analytics facade sends its view, download, public share and internal share events through a project-specific launcher helper and a custom IO dispatcher accessor, not standard kotlinx coroutines. This ties the analytics code to an in-house coroutine wrapper that the rest of the analytics interactors are moving away from. The DL events should still be sent off the caller's thread on the IO dispatcher, with the same events and params, but through plain kotlinx coroutine context switching, matching the other analytics facades.

Today each suspend method in DLAnalytics wraps its call to analytics.sendInteractionEvent in CoroutineLauncher.runOn(IoDispatchers.io()). The view method sends whatever event the caller passes, with VIEW_DL_ITEM as the default. The other three send DOWNLOAD_DL_ITEM, PUBLIC_SHARE_DL_ITEM and INTERNAL_SHARE_DL_ITEM. The only reason for the wrapper is to move the send onto an IO thread. Since every method is already a suspend function, the standard tool for that is withContext(Dispatchers.IO). The sibling facades (BannerAnalytics, BadgeAnalytics, ContactListAnalytics) and a Yanbal use case are switching the same way.

I am choosing withContext over keeping the helper or launching a new coroutine. It suspends the caller until the event has been handed off, and it carries cancellation from the caller's scope. What runOn does with suspension and cancellation is something I still need to check. If it turns out to launch and return without waiting, callers may see a small change in timing. That is probably acceptable for fire-and-forget analytics.

The work is to replace the two imports with kotlinx.coroutines.Dispatchers and withContext, and to rewrite the four call sites. The event values and params must stay exactly as they are. Once every interactor has moved over, the old coroutines helpers may be unused, but removing them needs a separate search of the project. A test should run each method under a test dispatcher with a mocked EvrinexAnalytics. For each method it should check that sendInteractionEvent is called once with the expected event and the same Bundle. It should also check that the view method passes through a non-default event it is given.